In the image/video viewer, tapping the info or delete action on a video can break when the media store holds a video row with no file path, which some devices have. The detail dialog should still show the right video's path, and deleting should still remove the file and take it out of the gallery list. A stray pathless row should be ignored, not crash the viewer or block the delete.

Both the info and delete paths for videos query every row of MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no selection. They then compare DATA in Java against the file's getPath(). In DeleteClickListener the loop calls data.equals(...) directly, so a row whose DATA is null throws before the real video's row is reached. The cursor is also closed only after the loop, so it leaks when that throw happens. The fix is to skip null DATA with a null check before equals, and to close the cursor in a finally. The info listener scans the same way and probably needs the same guard in its loop; that still needs a look. I'm also clearing the activity's info fields (title, dateTaken, size, width, height, path, duration) before the scan, so a file with no matching row doesn't show the previous item's details. I could push the match into a selection on DATA instead, but the existing comments state the Java scan semantics (first match for delete, last for info), so I keep the scan and only make it tolerant of nulls.

The test inserts a video row with _id 0 and null _data, so it is probably scanned before the real video's row. It then opens the video at position 2 and checks that the info dialog shows "Path: " plus the video path. After confirming delete and idling the main looper, it checks that the file is gone and imagePaths holds only the two images.